This list reader's id-based read method throws a NullPointerException for every id. Each branch casts null to a companion type and calls invoke on it, so nothing can be parsed. The read method should delegate to the real companion objects, so that responses such as the background check can be read.

Today, the switch on id in this ListReader routes 2, 3 and 5 to the companions of AndroidFetchBelsaroTokenQuery.Data, FindSimilarAvailableCarQuery.User and UpdateFirstNameMutation.Data. Everything else, including the ids the comment names (0, 1, 4, 6, 7 and 8), goes to UserPrivateDetails.BackgroundCheck.Companion. The routing is fine. The trouble is that every branch calls invoke on a literal null cast to the companion type, and since invoke is an instance call, each one dereferences null and throws.

The fix is to call invoke on the static Companion field of each class, such as UserPrivateDetails.BackgroundCheck.Companion. I keep the switch and the default branch exactly as they are, so the id mapping does not change. Whether every one of these classes exposes a static Companion still needs a look when it compiles. A test should feed each id, plus an unlisted one, through read and check that it returns the right parsed type with no exception.